SelectContentDialog talks to the Kotlin runtime and the WheelPicker library through names that are unclear and do not match the real APIs: `h.p`, `h.w.b.l_2`, `h.w.c.g_2`, `h.w.c.l_2.f` and `WheelPicker.a`. The class is hard to read, and it will not build against the standard Kotlin library or the published WheelPicker interface. Related dialogs such as DefaultPayMethodDialog and CareUpdateDialog are moving to the standard names. This dialog should do the same while behaving exactly as it does now: the same selection, the same ensure callback and the same null checks.

The dialog stores an ensure listener typed as `l_2<? super T, p>`. The ensure button dismisses the dialog and, if a listener is set, invokes it with `mSelected` and casts the result to `p`. The wheel picker gets an anonymous `WheelPicker.a` whose `onItemSelected` sets `mSelected` from `mDataList.get(position)`. The Companion has a synthetic constructor that takes a `g_2` marker. `newInstance` null-checks both arguments through `h.w.c.l_2.f`. That call is fully qualified because `l_2` already names the function type, which makes the code confusing to read.

I want to replace these with the standard Kotlin types: `Function1` and `Unit` for the listener field, the `newInstance` parameter, the local variable and the cast, and `DefaultConstructorMarker` for the Companion constructor. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The anonymous listener should implement `WheelPicker.OnItemSelectedListener`, and its override comment should say so. I could keep local aliases or wrapper types that adapt the old names, but that preserves the confusion and still breaks Kotlin callers that pass lambdas. Using the real `Function1` lets callers pass a lambda directly, and it matches what the sibling dialogs use.

The behaviour has to stay the same. The position index still goes into `mDataList`, the same list given to the picker. With an empty list, `mSelected` stays null and ensure passes null to the listener. The listener is still only called when it is non-null, and dismissal still happens before the callback. The checked messages keep the parameter names "dataList" and "listener".

Callers of `newInstance` probably pass Kotlin lambdas already, but any Java caller that builds the old type needs a look. I also still need to confirm that the WheelPicker dependency actually exposes `OnItemSelectedListener` with the `onItemSelected(WheelPicker, Object, int)` signature.

A test should pin down these things:
- `newInstance` rejects a null `dataList` or `listener`, and the error names the parameter.
- Ensure invokes the listener once, with the item at the last selected position.
- An empty list delivers null.
- Selecting on the picker updates the value passed on ensure.